The name provider class in the friend package still reads a friend's current and previous name through the older Helper/Invoker/Env accessor API. The rest of the code base is moving to a different field-reference accessor, so this class needs to follow. Its behaviour must stay the same. The static setup also needs to hold up on its own terms: today the two getters are only set from inside the key-decoding loop, which assumes that loop always runs. Name lookups back the friends list, so a failure when this class initialises would break every caller.

At present NameProvider keeps two static final Invoker<String> fields, nameGetter and previousNameGetter. They are built with Helper.createInvoker inside an open-ended while (true) loop that decodes the keys into arr, and the break comes only after both are set. getNameComposite and getPreviousNameComposite call invoke on them. getName and getOtherName first read a state array from Env.lookup.

I am switching to FieldRegistry.getFieldRef, which returns a ScaledField<Object>, reading values through computeValue, and reading state through LabeledValue.getCache. The sibling classes NameProviderHandler and SocialHandler get the same treatment, and CachedLookup now extends ScaledField with the renamed methods, so this keeps the package consistent. I still need to check whether NameComposite's constructor accepts an Object or needs a cast. Here the value goes straight in, where NameProviderHandler has to cast to Number and Object[].

The loop is the awkward part. I want it to run only while length > 0, but the compiler then cannot prove that static finals assigned inside it are definitely assigned. So I move both assignments to just after the loop, where they run once whichever way it exits. If the loop body never runs, arr would still hold nulls. Filling it with empty strings first means getFieldRef always gets a non-null key. I keep the decoding steps and the chunk handling as they are, and I do not try to read the key string.

A test should confirm that the class initialises without error and that both getters end up non-null. It should also check that getNameComposite and getPreviousNameComposite wrap whatever computeValue returns for the reference. Finally, getName and getOtherName should behave the same way as before, both when LabeledValue.getCache returns null and when it returns an array. Any remaining callers of Helper, Invoker or Env in the package probably need the same migration.